In the shopping cart fragment, the local variable that holds the email-confirmation preference key is named `prefCalendarReminder`. The name says calendar reminder, but the value is the email-confirmation key. Anyone reading the checkout or add-to-class code could think a calendar setting controls the confirmation email. The name should say what the variable holds, and it should match the naming used for the same lookup in the other booking screens. Behaviour must stay exactly the same.

In ShoppingCartFragment, both the checkout path and `asyncAddClientsToClasses` read `R.string.preference_key_email_confirmation` into a local called `prefCalendarReminder`. They then call `getBoolean` on it with a default of true to get `sendEmailPreference`. The lookup is correct. Only the name is wrong: it points to a calendar-reminder setting that has nothing to do with this key.

The same lookup appears in the checkout fragment, the enrollment detail fragment and the appointment detail fragment. Some of those use `prefCalendarReminder` and some use `emailConfirmationKey`. I'm standardising on `prefEmailConfirmation` in all of them so the pattern reads the same everywhere. I'm not pulling the lookup into a shared helper, because that goes beyond a pure rename. In this file I rename both occurrences and keep the resource key and the true default as they are.

The variable is method-local, so no other code depends on the name. The rename is safe as long as no other local in those two methods already uses `prefEmailConfirmation`; the compiler would reject a clash anyway. No new test is needed. Existing tests should still show that confirmation email defaults to on when the preference has never been set, and is off when the user turns it off.